The loader that reads all rows from user_billing_ads_dto is written against coroutine, Room and cursor helper types from packages the project's real dependencies probably do not provide, so the class does not build against AndroidX Room and the Kotlin coroutine runtime. It also casts the repository's DAO to a type that probably isn't the one used for the ads tables. I want this loader to compile and run on the real Room and Kotlin coroutine APIs while behaving as it does now: every row read synchronously into a list, an empty table giving an empty list, and SQL NULLs staying null.

Right now UserBillingDetailLoader extends SuspendBlock and implements BinaryFunction. It takes a ContinuationRef and resolves its query through RoomQuery, DbUtils and CheckUtils, and it reports failure through AdsTracker.throwOnFailure. The logic itself is ordinary generated-coroutine code. It checks the incoming result, gets the DAO from repository.commonFileDao, acquires a zero-argument query for "SELECT * FROM user_billing_ads_dto", asserts it is not inside a suspending transaction, opens a cursor, looks up the orderId and endDate column indexes, and fills an ArrayList sized to the cursor count. The trouble is not that logic. It is that the names it calls are, as far as I can tell, not the Room and Kotlin types the rest of the project builds against. The cast to CommonFileDaoImpl also looks wrong for a DAO that owns the ads tables.

I want to move the class onto the real types and leave its structure alone. That means SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor and in create, Unit.INSTANCE as the value invoke passes to invokeSuspend, and ResultKt.throwOnFailure for the first check. The alternative the code hints at is to keep the odd helper names and add small adapter classes for them. I reject that: it adds a shim layer for no gain, and any coroutine machinery beyond this class would still expect the real kotlin.coroutines contracts.

The Room calls need more care than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the existing (0, sql) order has to become (sql, 0). DBUtil.query takes two extra arguments, the copy-cursor flag and a cancellation signal. Passing false and null keeps the current behaviour of a plain, uncopied cursor with no cancellation. CursorUtil.getColumnIndexOrThrow replaces the CheckUtils lookup with the same contract, so a missing column still throws before any row is read.

For the DAO I will cast repository.commonFileDao to AdsDao. I still need to confirm that AdsDao exists in this package and exposes a database field of the Room database type. I also need to confirm that the object stored in commonFileDao really is one, or the cast fails at runtime instead of compile time. The rest of invokeSuspend, meaning the row loop, building UserBillingDetail and closing the cursor and releasing the query, probably depends only on Cursor and the query object. It still needs a look to make sure nothing there calls a method name that only existed on the old types.

A test should cover an empty table returning an empty list, not null. It should check that rows map orderId and endDate in order and that NULL columns come back as null fields rather than empty strings. A table missing one of the two columns should throw. Running the loader inside a suspending transaction should fail the assertion. It is also worth checking that invoke with a scope and a continuation returns the list directly, since nothing inside suspends.